The layout code refers to the child being placed by the opaque type name `e1`. This shows up in casts inside the placement branches of `SwitchLambda`, in the `Alignment` interface and its line alignments, and in the selection placement lambda. Readers cannot tell that these values are placeables. The type should be referred to as `Placeable` everywhere, with placement behavior unchanged, so the code reads as what it is.

In `SwitchLambda`, several branches do the same thing. The 2, 3, 17 and else branches cast `p1` to the placement scope `d1` and cast `v` to `e1`. They then place the child at 0,0 through `d1.r` with a layer block, or through `l1.f` with a z-index, or with an animated offset. Every one of those `e1` values is the placeable being positioned. The parameter type of `Alignment.getLinePosition` has the same name problem. Its implementations read `placeable.b` and `placeable.a_3` off that type, and the KDoc links such as `[e1.b]` point at the opaque name as well. The real fix is naming the type as `Placeable`, not adding comments or local aliases. A typealias would leave two names for one thing.

The rename is only cosmetic if every reference moves together. That covers the imports, the casts, the parameter types and the doc links. It also includes the `d1.i` and `d1.l` calls in `f2_2`, plus files I still need to check. Any leftover `e1` would fail to compile or resolve to the wrong type. Member names such as `b` and `a_3` stay as they are for now. The existing placement tests should still pass: children placed at the same offsets, with the same layer block and z-index, and `getLinePosition` returning the same values.